The My Shazams map has no check that it frames songs recognised at negative longitudes, such as one heard in Lisbon, west of Greenwich. A mistake there, like bounds that assume non-negative longitudes, could leave those markers out of view. I want a test that guards this, so the map keeps showing every saved song wherever it was heard.

The existing tests of MyShazamsActivity check which markers the map fragment places, for example a single LatLng at 41.35, 2.1. None checks where the camera ends up, and none stores a song with a negative longitude. A framing mistake that only shows up west of the prime meridian, such as a bounds builder whose minimum longitude starts at zero, would pass all of them. I still need to look at how MyShazamsMapFragment builds its camera update, but a regression test is worth having either way.

The test stores a shazam half an hour old, using the third catalogue entry, at 38.72, -9.14. It builds the activity through newIntent, waits until the second fragment, the map screen, is attached, and gets the GoogleMap from the child SupportMapFragment with getMapAsync. It then waits for markers and idles briefly so the camera can settle. I assert only that the camera target's longitude is negative, not an exact centre, because the target depends on any other songs already stored and on padding. That keeps the test stable while still failing if the western song is left out of the framing.